The display test for the Fenva Dex route result pages checks that the detail page lists the route's spots with times, but never checks the pages' back buttons. A regression in back navigation would go unnoticed. The test should also confirm that the detail page's back button returns to the summary, and that the summary's back button returns to the candidate list.

The test currently drives the display from the route candidates through the summary into the detail page. It ends by asserting that the last row of routeSpots shows a text that the spot row contains and an HH:MM time. Nothing exercises leaving those pages, so back navigation stays untested. I want to extend the same test rather than write a new one, because it already leaves the display on the detail page. The detail page's view is probably bound with PanelBinding, which the test does not import yet. I get the binding from displayPage(root).getView() through DataBindingUtil.getBinding and click its backButton.

Then I use await to wait until displayPage(root) is a FenvaDexRouteResultSummaryFragment. The summary probably uses DriveUiBinding, so I cast to that and click its backButton. Finally I await a FenvaDexRouteResultFragment. Navigation may be asynchronous, so I wait with await instead of asserting straight away. The test should pin down the exact target page type after each step.